Opening a list screen today shows only a blank placeholder fragment. The arguments carry just the link in a plain Bundle. List screens need to actually load and display their sections or product pages, with loading, error and retry states.

The enum `b` maps each screen kind to a fragment class and hands it arguments under `HasArgs.ARGS_KEY`. Right now `LIST` is backed by the bare `Fragment` class, so creating it yields an empty fragment. `listArgs` wraps the link in a `Bundle` with a "link" key, which a typed fragment can't consume as its view state. The fix is to point `LIST` at the new `ListFragment` and have `listArgs` return a `ListViewState(link)`. That is a Parcelable data class the fragment's base `e0<ListViewState, …>` can read directly, with `title` left at its default. Keeping the return type `Parcelable` means callers of `listArgs` probably don't need to change.

An edge case is links that address a screen of sections versus a paged product list. `ListViewState.isScreen` distinguishes them, and the interactors rely on that, so the link must be passed through unchanged.

A Robolectric test should open `MainActivity`, wait for the home sections to render in the list, and check that a navigation tab tap shows another section.